The chest class does not build against the real libGDX API. It refers to the font type and to the Array and MathUtils members by short, unclear names such as c_2, a(...), b, d() and a(0), and these do not exist in the library. I want the chest code to compile and to read clearly against the standard libGDX types and methods, with the same chest behaviour. Other classes are being moved to the same standard API at the same time.

Right now Chest declares timerFont with the type com.badlogic.gdx.graphics.g2d.c_2. It treats the unlocking collection through calls whose meaning is unclear: a(card) to append, b as the element count, a(0) to fetch the first item, and d() to empty it. It also calls MathUtils.a(0, 5). None of these resolve against the real library, so the class cannot compile. The fix is to use the library names. timerFont becomes a BitmapFont. For unlocking I use add, size, get(0) and clear. The random call becomes MathUtils.random(0, 5). Its result is discarded, as it was before, and I keep it that way instead of removing it so that behaviour stays the same. I don't want to wrap or alias these calls, because the classes around Chest (GameRenderer, ScoreCounter, Oscillate, ActionManager) are moving to the same standard types, and keeping one naming everywhere is the simplest result.

The logic itself stays the same. finishChest still takes selectedType from the first unlocking card only when size is greater than 0, then clears the list and saves. The parse path still appends the restored card after startUnlock, and the new-chest path still appends after startUnlock and then serializes. I should check that whatever assigns timerFont now supplies a BitmapFont. A test should restore a chest from saved data and check that finishChest sets selectedType from the first card and leaves unlocking empty, including when the list is already empty.